The Scarlet `State` type is imported under the alias `ServiceState` in the RTM subscription repository and in the socket event types. Referring to it by that made-up name makes the code harder to read and search. It should be referred to by its real name, with no change in behaviour.

`RtmSubscriptionRepository` imports `com.tinder.scarlet.State` as `ServiceState`. It uses that alias in two places. `isConnected()` checks `provider.currentState` against `ServiceState.Connected`. The connection observable maps each emitted state to whether it is `ServiceState.Connected`, then applies `distinctUntilChanged` and observes on the main scheduler. `SocketEvent.OnStateChange` bounds its type parameter with the same alias. The alias only renames the type, so dropping it and importing `State` directly changes no logic. I'm doing it in every file that uses the alias together, so the socket code names the type one way.

The main risk is a name clash. Before committing to the plain name, I still need to check that no other `State` is imported into or declared in these files or packages. If one exists, keeping an alias may be better. Nothing at runtime changes. Compilation plus the existing connection-state tests should be enough, mainly the ones showing that `Connected` still triggers resending of queued keys.